On a phone, the upload-target picker's tab titles (Recent, Owned, Contributing) may not show in full. A title can wrap onto two lines, be cut off with an ellipsis, or run off the screen. The Recent page, which is empty for a new account, also has to show its empty-state words near the top of the page, where the list rows would be, not lost low on the page or out of sight. The upload-to-folder test should check both before it goes on to pick a folder.

The upload-to-folder test opens the picker with AppSteps.openUploadTargets, gets the tabs view and the ViewPager, and taps the second tab by title. It then waits for the folder row. Nothing checks how the tabs or the empty Recent page look, so a title that wraps or ellipsizes, or empty-state text pushed far down the page, would pass unnoticed. I'll add one assertion helper and call it right after the picker opens, before any tab is tapped, so it sees the first page as the user first meets it.

For each title string, I find the TextView inside the tabs that is shown and has that exact text. AppSteps.find returns the match, and the cast assumes there is one. The helper then asserts three things: the view is on the screen (AppSteps.onScreen), its lineCount is exactly 1, and layout.getEllipsisCount(0) is 0. Checking ellipsis matters because a single line can still be truncated. For the Recent page, I take the existing recentPage(picker) helper and its R.id.emptyTitle view. I wait with AppScreens.waitUntil until the view is shown, since the empty state probably appears only after loading.

The position check compares window y-coordinates from getLocationInWindow. The words must start at or below the page's top and end within the top quarter of the page's height. Two of the failure messages give the measured numbers, the line count or the pixel offset and page height, so a failure says what went wrong. The check assumes the new test account has no recent albums. No production code changes here.